Two tests in ListScreensTest, the one checking that a refresh after a failed load builds the list and the one checking that every list shows its load error and retries, each repeat the same setup. Each spells out the five list screens, the extras for them (ActivityNews4 takes only an id), and the step that opens the screen and waits for the load error to appear. When a list screen is added or the extras change, both copies have to be edited by hand, and they can drift apart. The wanted outcome is one shared definition with both tests behaving exactly as they do today.

Each of the two tests loops over a literal List.of(ActivityNews4, ActivityNews5, ActivityNews6, ActivityNews7, ActivityNews42). Inside the loop it opens the screen with either { "id", "1" } for ActivityNews4 or the shared extras (id 7, issue 第47期, title 城市更新十年) for the others. It then calls Screens.waitUntil until R.id.loaderror is VISIBLE. The only real difference between the two copies of the setup is where site.stop() happens. The refresh test stops the site inside the loop, on every pass. The retry test stops it once, before the loop.

I'll pull the list into a static final field, EVERY_LIST, and the open-and-wait step into a private helper, openWithoutTheSite(type), that returns the opened Activity. I'm keeping site.stop() outside the helper, in each test. If the helper stopped the site itself, the retry test would call it on a server it already stopped, or on one it restarted partway through. I don't want the helper to quietly change when stops happen. The site stays the caller's job, and the helper only opens the screen and waits, as its doc comment says.

The helper keeps the ActivityNews4 special case and its { "id", "1" } extras unchanged. It also keeps the loaderror wait, so callers still get an Activity that has already failed to load. After that, the tests go on as before: one starts the proxy and refreshes, expecting "已刷新" and a non-empty list. The other checks that progressBar1 is GONE and then restarts the proxy. No behaviour changes, so no new assertions are needed. Running both tests and getting the same results is the check. The `final` on the local no longer matters because the lambda now lives inside the helper.